Tapping the info button or the name of a chat bot row can open or act on the wrong bot. It can also crash when the list is being updated or a row has just been removed. A tap should always act on the bot the user actually tapped, or do nothing if that row is gone.

Both click handlers in the ViewHolder, clickChatBotInfo and clickChatBotName, take getLayoutPosition() and use it to index into mUsers. The existing comment already admits the layout position can lag behind while a diff is being applied. mUsers reflects the adapter's data, not what is currently laid out. During that window the index can point at a different user or run past the end of the list. That can pick the wrong user for the blocked check or throw an out-of-bounds exception.

I'll switch both handlers to getAdapterPosition(), which tracks the adapter data even mid-update. It returns RecyclerView.NO_POSITION for a row that has been removed, so each handler returns early in that case instead of calling mUsers.get. I'll also rewrite the comment to say this. A test should click a row while a removal or reorder diff is pending. It should check that the correct user is used and that a click on a removed row is ignored without an exception.